Even after the user allows every permission the app asks for, each launch of the main screen asks for permissions again. The microphone permission is never part of the request, so the "have everything" check keeps failing. The app should ask for all the permissions it needs, microphone included. Once they are all granted, a later start should ask for nothing and show no message.

In PermissionUtil, requestPerm builds a fixed list of permissions (internet, network and wifi state, storage, camera, phone state, location and so on) and requests it. A comment beside the list admits that RECORD_AUDIO is missing from it, so haveAll can keep returning false even after the request is granted. haveAll probably checks a set that includes audio. The user grants everything they are shown, but the check still sees a gap, so the app asks again on every start. The fix is to put RECORD_AUDIO into the requested list and drop the comment that described the gap. I am not adding special handling to haveAll or skipping audio there, because the app evidently needs the microphone. Whatever haveAll checks should still be compared against the new list so the two stay in step.

The test in MainActivityTest should pin down both halves of this. First, open the main screen and check that the last permission request includes RECORD_AUDIO. Then grant exactly the permissions that were requested, reset ShadowToast, and show the screen again. On that second start the activity should make no permission request and show no toast. This checks that the requested set is enough to satisfy the check.